In MessageView, the local variable that holds the canvas's vertical extent is named viewWidth, even though it is read from canvas.size().height and passed to the scroll bar as the visible amount. This shows up both in the code that appends a line and in layoutLines. The misleading name makes the scrolling arithmetic hard to follow and invites bugs when someone edits it later. The names should match what the values are, with no change in behaviour. Also, resize(Dimension) has a needless cast on d.width that should go.

The append path and layoutLines both take canvas.size().height into a local called viewWidth. That value is then used as the visible amount in every scrollBar.setValues call and in the "excess" calculation, totalHeight - scrollOffset - viewWidth - 1. The math is vertical throughout, so the name is wrong. The append path's line layout does use a real width, canvas.size().width - 12 - leftMargin. Anyone reading "excess" would fairly wonder whether width was subtracted from height by mistake, and it was not. This is a naming problem, not a logic bug.

I'll rename the local to viewHeight in both methods and update every use: the scroll-bar visible amount, the excess calculation, and the clamp to zero in layoutLines. I'm deliberately not touching the surrounding logic, even where it looks odd. One example is that the append path sets the maximum to totalHeight - 1 while layoutLines uses totalHeight. Another is that the negative clamp exists only in layoutLines. Changing either would alter scrolling behaviour, and that belongs in its own change with its own justification. A field-level rename isn't needed, since these are method locals and nothing outside the methods sees them. In resize(Dimension), the (int) cast on d.width is redundant because Dimension.width is already an int, so I'll drop it and leave the call otherwise the same.

Since behaviour should be identical, tests should pin down what already happens rather than anything new. Appending lines while the view is scrolled to the bottom should keep it at the bottom. Appending while scrolled up should leave the offset unchanged. layoutLines with zero lines should reset the scroll bar to 0, and layoutLines with a zero or negative canvas height should still not pass a negative visible amount. Resizing through the Dimension overload should give the same size as the two-int overload.